FreshEventFilter builds the Gson type for its filtering config by instantiating a class that lives in another package, com.uber.reporter.message_enqueue, and has an unclear, generated-looking name. The filter should describe the map-of-string-lists type itself, so it no longer depends on that external helper.

Right now, when the JSON config is not empty, FreshEventFilter builds the target type by calling getType() on a new FreshEventFiltering$filteringQueueMap$mapType$1. That class sits in a different package and has an unclear name. Its only job is to carry the generic signature Gson needs to decode the config into a map. Having the filter rely on it for this is fragile, and a reader cannot tell what shape it yields. The result is probably meant to be a Map<String, List<String>>, but that still needs a look in that class.

I'll replace it with an inline anonymous com.google.gson.reflect.TypeToken<Map<String, List<String>>> subclass and drop the import. The other paths stay as they are: the empty-map early return, the try block, and the requireNonNull check that turns a JSON "null" into an exception. Nothing else should import the old helper, but I'll search for other users before deleting it. A test should check that a JSON object whose values are arrays of strings decodes into a map with list values, and that "null" still goes down the exception path.